The scheme-routing helpers name their Context parameter `inContent`. It reads like a typo for "content" or "context", and it misleads anyone reading the code or the Javadoc, which documents it as `@param inContent 上下文对象`. The same odd name shows up in the web-launch helper that calls into these routines. We want every one of these entry points to use the ordinary name `context`, in the signatures, the bodies and the Javadoc. Nothing should change in behaviour or in the public method signatures apart from the parameter name. This is a readability cleanup so the routing code reads like the rest of an Android codebase.

`SchemeUtil` has a private `openSchemeUri` and three public overloads of `openCommonURI`. In `openSchemeUri` the Context is used in three places. It is passed to `DeviceInfoUtils.getUUID` when handling `lflx://binding`. It is passed back into the recursive `openSchemeUri` call that reopens the rebuilt URL as `lflx://browser?url=...`. And it calls `startActivity` on the built intent. Each `openCommonURI` overload forwards the Context to `openSchemeUri` or to the five-argument overload. Every one of these spots uses the name `inContent`.

The problem is only naming. "inContent" is unclear. It is probably a misspelling of "context", and it makes readers stop and wonder whether it holds some content object. The Javadoc for the five-argument `openCommonURI` repeats the name in its `@param` tag, so the generated docs carry it too. `ARouterManageUtil.startWebActivity` has the same `inContent` parameter and Javadoc tag, and it passes it into `SchemeUtil.openCommonURI`. I want to fix both so the name does not survive on one side of the call.

I'll do a straight rename to `context`. It matches the Android convention and the `Context` type. I considered other options, such as `ctx` or adding `@NonNull` annotations, but those go beyond a rename and would invite review of behaviour. Java parameter names are not part of the binary signature, so callers of `openCommonURI` and `startWebActivity` compile unchanged. Nobody outside these methods needs touching unless someone refers to the name through reflection, which seems unlikely for a static utility.

There are a few places to be careful. First, the recursive call inside the binding branch must pass the renamed variable too, or it will not compile. Second, no field or local named `context` may already exist in these methods that the parameter would shadow. In `openSchemeUri` the locals include `key`, `uuid`, `url` and `intent`, so nothing clashes. Third, the six-argument overload with `preventLoadSelf` checks `ActivityManager.getActivityManager().getTop()` before routing. That check is left as it is, and only its forwarding call to `openSchemeUri` is renamed. In `startWebActivity` the parameter is `final`, and that modifier stays. The `@param` lines need updating in the same edit so Javadoc lint does not flag a parameter name that no longer exists.

The `@param` alignment in the `openCommonURI` Javadoc will be slightly off after the rename, because the `uri` tag was padded for the longer name. That is cosmetic, and I'll leave the remaining tags alone rather than reflow the whole comment. I should also search the project for any remaining `inContent` in other helpers. If it appears elsewhere it deserves the same fix, but that is separate from this routing code.

Since behaviour does not change, the main check is that the module compiles. A routing test would also confirm it: a plain http URL goes to the browser route, a `lflx://binding` URI gets `&uuid=` appended before reopening as a browser URI, and `lflx://login` sets the new-task and clear-task flags. Those outcomes should be the same before and after the rename.